When a server rejects the stream's credentials, the stream ends at once, even if it had already been live and the rejection is only a passing server hiccup. A rejection should end the stream only before the first connection; after that it should reconnect. The encoder also needs a way to report reconnecting, frame, bitrate and encoder-failure events, and to hold the picture streamed while privacy is on.

Right now `onAuthError` reports `EncoderEvent.AuthError`, and `watchEncoder` maps that straight to `stopStream(RTMP_AUTH_FAILED)`. It never checks whether the session has already connected. The decision about ending or reconnecting is moving into `LiveEventHandler`. That handler sets `session.reconnecting` on the first connection, so errors and disconnects afterwards schedule a reconnect instead of ending the stream. I'm not adding a separate auth branch there. Instead, `onAuthError` reports a `ConnectionFailed` with the reason "Rejected: auth error", so auth rejections take the same failure path as a refused publish. I need to check that the handler's text matching really treats this reason as a refusal before the first connection. Otherwise an early auth error could loop through retries instead of stopping. I'm keeping the `AuthError` object for now because other code may still refer to it.

The handler will also need the new events: `Reconnecting`, `Frame` with bytes and a dropped flag, `Bitrate`, and `EncoderFailed`. I'm adding those to the sealed interface. `EncoderSession` gets an `overlayBitmap`; when it is null, the capture is streamed. A test should connect, then report a refused publish, and check that the session is not stopped and that a reconnect job is active. A second test should show that the same failure before any connection ends the stream.